The Color2 class is supposed to be a plain value box around a packed colour long, used to keep a colour in a state, a composition local, a list or a gradient stop. Over time it has also picked up many duplicate static aliases. It has several spellings of black, white, transparent and unspecified, and four names for the same "set alpha" helper, plus equality, luminance and describe helpers. Colour logic is now reached through two names, which makes the code harder to read and search. Color2 should be only the value box, and all colour constants and operations should go through the single colour utility.

Color2 today has two jobs. It holds a colour as a packed long in its final `value` field, and it also has a large set of statics. Most of these forward straight to ColorKt. BLACK, black, WHITE, white, TRANSPARENT, transparent, and the four spellings of unspecified all equal the ColorKt constants. withAlpha, copyAlpha, copyWithAlpha and copy all call ColorKt.withAlpha. same and sameColor compare the longs with ==, and describe forwards to ColorKt.describe. The class also has luminance, a private linear helper, and a float-channel constructor built on ColorKt.fromArgb. The screens use a mix of these names. In this library screens file, the gradients call Color2.copyAlpha, the divider uses Color2.WHITE, the scrim and edge shadow use Color2.BLACK and Color2.TRANSPARENT, and the sensors icon fill uses Color2.BLACK.

The real problem is the duplication. Since every alias resolves to ColorKt, nothing changes in behaviour, but someone reading the code sees copyAlpha in one place, copy in another and withAlpha in a third. They have to check each one to learn that they are the same. Searching for where alpha is changed, or where BLACK is used, also misses half the call sites. I want Color2 to be nothing more than the box its Javadoc describes, and I want one name for each colour operation.

Another option is to keep the aliases but mark them deprecated, or to keep just one alias on Color2. That still leaves two doors into the same logic. ColorKt already owns the packed format and the constants, so the cleanest fix is to call ColorKt directly and delete the forwarders. Then the compiler finds every leftover use, because any call site I miss stops building. That is better than a silent alias staying around. The boxing through `new Color2(...)` in the gradient arrays stays exactly as it is, because that is the part of Color2 that is really needed.

In this file, each Color2.copyAlpha becomes ColorKt.withAlpha with the same arguments. That covers the two header gradients with their 0.85f and 0.35f stops, the divider's 0.08f white, the scrim's progress * 0.45f black and the edge shadow's 0.35f black. Color2.BLACK, WHITE and TRANSPARENT become ColorKt.BLACK, WHITE and TRANSPARENT. Other files need the same sweep. The lowercase black, transparent and unspecified become their uppercase ColorKt forms, copy and withAlpha become ColorKt.withAlpha, and sameColor becomes ColorKt.colorEquals. I should check that colorEquals keeps the plain long equality that sameColor had, especially for the unspecified checks in the style encoder. I also need to find any callers of luminance, describe and the float constructor before I delete them. If something still uses them, that logic has to move to ColorKt instead of being dropped.

There are some edge cases. The packed colours passed in, from ObjectUtils.color(...) and Texts.backgroundColor, are not touched. The argument order for withAlpha is the same as for copyAlpha, (color, alpha), so no swaps can slip in. Color2 keeps its equals override and its `value` field, so gradient stops and state comparisons behave as before.

For tests, I want to pin down that the colours still produce the same longs. ColorKt.withAlpha on BLACK at 0.35f and on WHITE at 0.08f should give the values the old aliases gave. The scrim alpha should still scale linearly with progress. The foreground and background encoding should still skip UNSPECIFIED, so the byte stream for a default style does not change. A build that compiles with the trimmed Color2 is itself the main check that no caller was missed.